When a user pans a zoomed video, the player's display region can be pushed partly outside the play window, which shows empty or invalid areas. Any region that strays should be shifted back inside the window at the same size, and one that is larger than the window should be cut down to fit.

CustomRect holds float view coordinates for digital zoom, meaning the view's bounds and the zoomed, panned area. It has nothing that works on the player's integer Player.MPRect, and that is the rectangle actually handed to the PlayM4 player as its display region. After a pan, that region can end up outside the play window. I want a static helper, a(window, region), that fixes the region in place. First it caps width and height at the window's size. Then, on each axis, if the region starts before the window's edge it is moved to that edge, and if it runs past the far edge it is moved back. Last, right and bottom are recomputed from the new left and top. I shift the region rather than clip it, because clipping would change its size and so change the zoom level the user sees.

This is probably called from the zoom or pan code before the region is set on the player, and those call sites still need a look. A test should check four cases. A region already inside the window stays unchanged. A region sticking out past the left, top, right or bottom edge keeps its size and ends up flush with that edge. A region bigger than the window comes out equal to the window. A region that is only oversize on one axis is cut on that axis and placed correctly on the other.